The order fixture in the home order fragment test uses lower-camel-case keys inside `configdetail` ("modelName", "summarizes", "name"). The real backend payload capitalizes these keys. The fixture should match the real shape, so the test checks the fragment against data it will actually receive.

HomeOrderFragmentTest feeds the fragment a JSON order string from a local HttpServer. Inside `configdetail`, that string uses "modelName", "summarizes", and the nested "name" for the colour entry. The other keys are lower-camel-case and probably stay as they are: "detail", "dealer", "payInfo", "orderstatus". My understanding is that the real service sends PascalCase keys for the config detail block: "ModelName", "Summarizes", "Name". A fixture with the wrong casing could let the test pass against a model that would never parse real responses, or fail for the wrong reason.

I'll fix only the keys in the `configdetail` object and keep the values "telmeno-2" and "Carmine red". I won't rewrite the whole payload's casing. I still need to check that the config detail model's field names or serialized-name annotations expect the capitalized keys. If they don't, the assertions on model name and colour text will break. The test should show that "telmeno-2" and "Carmine red" render once these capitalized keys are parsed.